The binding class for the event detail screen carries the meaningless name ActivityBinding4, and its implementation is ActivityBinding4Impl. Nothing in that name ties it to activity_event_detail or EventDetailActivity. It should be named after its layout, as data binding usually does, so readers can find it.

EventDetailActivity extends BaseBindingActivity<ActivityBinding4> and inflates R.layout.activity_event_detail. The abstract binding already holds the EventDetailViewModel vm variable, and its doc comment says it binds activity_event_detail. The name ActivityBinding4 conveys none of that. Data binding normally names the class from the layout, which gives ActivityEventDetailBinding and ActivityEventDetailBindingImpl, so I'm using those names rather than inventing some other scheme. I could leave the generated names and add comments instead, but that still leaves every type reference unreadable.

The rename touches several places. The abstract class and its constructor, and the Impl class with both of its constructors, are renamed and moved to files matching the new names. EventBinderMapper's LAYOUT_ACTIVITY_EVENT_DETAIL branch has to construct the new Impl class. This activity needs its import and type argument updated. Other references to ActivityBinding4 probably exist and still need a search. Behaviour should not change, so the check is that the project compiles and that the event detail screen still inflates through the "layout/activity_event_detail_0" tag and binds vm.